The shared playback state stores the current play position in milliseconds under the name "Duration", with SetDuration/GetDuration accessors. It is easy to mistake for the track's total length. Rename it so the field and its accessors say they hold the current position, and keep resume behaviour unchanged.

PlayerSeekBar keeps a static string called Duration. Its doc comment already says it holds the position in milliseconds as text. The players write mp.getCurrentPosition() into it through SetDuration. When the screen is reopened for the running track, LocalPlayerActivity and PlayerActivity read it back with Integer.parseInt(GetDuration()) and pass it to seekTo. The same activities also call mp.getDuration() to work out the progress percentage, so the word means two different things within a few lines. That is the confusion I want to remove. I am renaming the field to Position and the accessors to SetPosition/GetPosition, with no shim left behind, so nothing keeps using the misleading name.

Every caller has to change along with it. That covers the resets in SearchActivity and SearchResultActivity, which also get their log tags updated, the writers and the resume readers in both player activities, and the assertions in SavedMusicTest and OnlineTest. Behaviour is meant to stay the same, including the existing parseInt failure when the value is empty. The tests should still check that the stored position equals getCurrentPosition() after reopening.